The X5 web game screen no longer builds against the current utility and Rx code. Its logging calls use the old base logger instead of the shared logger the rest of the app now uses. The "再按一次离开" hint calls a toast helper on SnackBarUtils that does not exist. The three ad helpers (reward video, interstitial, game reward) chain their callbacks through a call that is not a real Observable method, so `continue_game()` is not reliably resumed after an ad. The screen should compile again, log through the shared logger, show the exit hint as a toast, and resume the game after each ad.

Today X5WebFragment logs through `LogUtils.d`/`LogUtils.v` in the download listener, in `setJsContent` and in `callJs`. Other classes such as DownloadService are moving to `com.eltavex.scratch.utils.Logger`, and `LogUtils` probably goes away with them. So every logging call here switches to `Logger` with the same tags and messages, and the import changes to match. Nothing about what gets logged changes, only where it goes.

The exit hint is the real break. When `back_home()` returns "1" in the `evaluateJavascript` callback, the code calls `SnackBarUtils.showToast("再按一次离开")`. SnackBarUtils now only offers `show`, `showMessage`, `showNotice` and `showSnackBar`, so that call no longer resolves. I could route it through `SnackBarUtils.show`, but that just delegates to `ToastUtils.showToast`. Calling ToastUtils directly is simpler and keeps this file on the same scratch utils package as the logger. `showSnackBar` is the other option, but it needs a decor view, an action and a tag, which is too much for a two-second "press again" hint. The SnackBarUtils import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

ToastUtils has a few behaviours worth knowing here. It returns early on an empty message, which cannot happen with this constant. If `ScratchSDK` has no application yet, it logs an error and shows nothing, which would be odd this late in the app's life but would not crash. It shows the toast directly when called on the main thread and posts it to a main-looper Handler otherwise, so it does not matter which thread the X5 `ValueCallback` runs on. The timing condition around it, based on `lastBackPressTime` and the 2000 ms window, stays as it is.

The ad helpers call `.a(new Action1<String>() {...})` on whatever `showFlowAd`, `showInsertAd` and `showRewardVideo` return. It is unclear what `a` is meant to be. These return Rx observables, and the only sensible meaning of passing an `Action1` is to subscribe with an onNext handler. So all three become `.subscribe(...)`, which is what actually triggers the ad flow and lets `callJs("continue_game()")` run. DownloadService has the same pattern, where `.a(transformer)` and `.a(new rx.functions.b())` become `compose` and `subscribe` with `Action1`, so the two files stay consistent. One thing to flag: single-argument `subscribe` has no error handler. If an ad observable ever emits an error, RxJava 1 will complain loudly. I should check whether these managers swallow their own errors before relying on that.

The arguments stay the same: the placeholder ad code ids, the `"2", "1"` insert parameters, and the `"1", adType, "游戏", "1", "1", "0"` reward-video parameters. Other `LogUtils` and `SnackBarUtils.showToast` callers across the project need the same treatment, or the build will keep failing somewhere else.

For verification, the module has to compile first. After that, a test or manual check should confirm three things. A `back_home()` result of "1" shows the toast once and records `lastBackPressTime`. A second press inside the window does not show it again. Finishing or closing each of the three ad types leads to `continue_game()` being evaluated in the WebView. It would also be good to confirm that the toast appears even if the JS callback arrives off the main thread.